Across the Android app, many view lookups wrap the result of findViewById in an explicit cast to View, even though the result already is a View. In the main activity's drawer setup, every dot indicator and menu item lookup carries this cast, and similar ones appear in other screens and custom layouts. These casts are noise: they trigger redundant-cast lint warnings and make the lookups harder to read. The cleanup should remove the pointless casts wherever the target is plain View. Behaviour must stay exactly the same, with the same views found and the same visibility changes.

In initMenuItems, the activity fetches seven dot views (dot0 through dot6) and seven menu item containers (menuItem0 through menuItem6) from header view 0 of navigationView. Each call already returns a View, yet each one is wrapped in "(View)". The cast does nothing at runtime and never narrows the type. It only adds clutter and a redundant-cast warning per line. The same pattern shows up in TextImageFragment's showEmpty, where the layout_empty lookup is cast just to call setVisibility. It also shows up in StartActivity's adjustLayoutHeight for layout1, and in LiveControlLayout for maskView.

The fix is to drop the cast only where the target really is View. I will leave the casts that narrow to a subtype. The TextView cast for college in initMenuItems stays, and so do the TextView and SeekBar casts in LiveControlLayout. Those casts still matter if the project compiles against an SDK where findViewById returns View. Switching to the generic findViewById signature to remove those casts too would be a larger change that depends on the compile SDK level. It is not needed for this cleanup, so I keep the scope to redundant View casts. I also won't fold the repeated getHeaderView(0) calls into a local variable here. That is a fine refactor, but it goes beyond removing noise, and mixing the two makes the change harder to review.

Edge cases are minimal. Without the cast, a missing id still gives null, so the null check on viewLayout1 in StartActivity still guards as before. In showEmpty, a missing layout_empty would throw a NullPointerException either way. For fields declared as View, assigning the uncast result is identical. I should check that none of these fields are declared as a more specific type, since removing a cast there would break compilation. The fields in initMenuItems are assigned through a View cast today, so they are probably declared as View, but I'll confirm. Other files in the project likely have the same pattern and should be swept the same way.

Testing is mostly compilation and lint. The build must succeed, and the redundant-cast warnings for these lines should disappear. A quick manual check should confirm that the drawer dots and menu items still respond and that the empty state in TextImageFragment still appears. I would not add new unit tests for a change that has no behavioural effect.